The library weekly-book lookup hands callers an observable of the raw wire shape, LibraryWeeklyBookRaw. UI code therefore has to know about or convert raw types. The lookup should instead expose the app's domain model for a weekly book, from the boa package, just as the feed, favourites, local-news and weather lookups are moving to domain models. Callers then get one consistent, typed model surface.

Today LibraryWeeklyBookObservableLookup implements (FinalUrl?) -> Observable<DbResult<LibraryWeeklyBookRaw>>. It asks observableStorage.getObservable for the URL with a TypeToken of LibraryWeeklyBookRaw and passes a LibraryWeeklyBookLoadCallback built from the loader, URL and the libraryWeeklyCacheControl. A null URL short-circuits to a fixed NoUrl failure without touching cache control or storage. I want the type parameter, and with it the storage TypeToken, to become WeeklyBook from fi.hs.android.database.boa. The sibling lookups use the same pattern, so the change is mostly a swap of those types plus an import. I leave the avoidNetwork handling and the null-URL path alone.

The risk is what storage deserializes into. Storage is probably keyed by URL and type, so the stored JSON has to map onto WeeklyBook. Either the load callback converts raw to WeeklyBook before writing, or the field layouts already match. I need to check LibraryWeeklyBookLoadCallback and any cached entries written under the old type. Every consumer typed against the raw class also needs updating. A test should show that a stored weekly book comes back as a WeeklyBook and that a null URL still yields NoUrl without a load.